Deep links with more than one path segment never resolve. A link like "chess/<a>/<b>" or "reversi/<a>/<b>" should open the matching game, but nothing opens. The same happens on the category branch, where a path such as "<category>/<x>" is not recognised. Multi-segment navigation paths should be split on slashes and resolved to the right screen, so that shared and internal links work.

In NavigationRouteJob, each multi-segment path is split with StringUtils.split(…, new char[]{}). The split helper cuts the text at each delimiter it is given. With no delimiters, the whole text comes back as one part. So for "chess/" and "reversi/", the parts.size() == 2 check never passes, and ChessGameRoute and ReversiGameRoute are never built. On the category branch, parts.size() <= 3 always holds with a single element, and the "category slug" is the whole rest string, slashes included. The fix is to pass '/' as the delimiter in all three calls. That is the separator the prefixes "chess/" and "reversi/" already use.

I keep the existing length and emptiness checks. With a real split, a trailing slash, a doubled slash or extra segments now gives an empty part or a wrong count, and the route is rejected. Before, everything fell through the same way. The category branch's handling of its later parts probably deserves a look, now that they actually appear.

Tests should pin these cases:
- "chess/a/b" resolves to ChessGameRoute("a","b"), and the same for reversi.
- "chess/a" and "chess/a/" give no game route.
- "chess/a/b/c" gives no game route.
- A two-segment category path resolves using only the first segment as the slug.